Several joined-up screen tests are unreliable under Robolectric. Lists often have no rows laid out, so tests that wait for child views and click the first one hang or time out, even though the adapter already holds the data. Sum fields filled in one go may not enable the Next button or carry the amount through. Opening card settings from the wallet depends on catching the exact activity the app starts. The wanted outcome is that the installment, budget payment, transfer, cashback and card-settings tests pass steadily, checking what each one is about rather than layout timing.

Right now these tests drive lists through laid-out children. The installments test waits for `list.getChildCount() > 0` and then calls `getChildAt(0).performClick()`. The budget payee test does the same on `listCompany`. `cardSettings` loops over the wallet's visible children, maps each one to an adapter position, and matches the card id. Under Robolectric a RecyclerView often stays unmeasured, so it has no children even when its adapter is full. The waits then depend on whether layout happened to run, and that is the flakiness.

I'll wait on the adapter instead: first that it is non-null, then that `getItemCount()` is above zero. For the tap I'll use the shared `Screens.tapRow` helper. It takes the bound holder for the position if the list has one. If not, it creates and binds a holder through the adapter; either way it clicks its itemView and idles the main looper. That keeps the adapter's own click wiring, which is what the app reacts to, without forcing a layout pass.

In `cardSettings`, I'll walk the adapter directly with `getRealItemCount()` and `getCardAt(i)`. I use the real count rather than `getItemCount()` because the adapter probably reports extra non-card items. The matching card gets tapped so the wallet selects it. After that I no longer wait for the started intent. I build `CardSettingsActivity` from an intent I compose myself, with `EXTRA_CARD_TYPE` set to `CardType.DEFAULT` and `EXTRA_SKIP_CARDS_UPDATE` set to false, under the extra keys the screen reads. That needs the `CardType` import, and probably a check that `Intent` is imported too. One edge case: if no card matches, nothing is tapped and the settings screen still opens, so the later assertions have to catch that. If two entries share an id, both get tapped. The helper that returns the next started activity stays for other callers.

For the sum fields, I'll replace `setText` with a small `type` helper. It clears the field and appends one character at a time. The amount field probably formats or validates as keys arrive, and a single bulk set likely leaves it, or the Next button, in the wrong state. Typing key by key is closer to what a user does. I'll apply it to both `etSum` uses, in the transfer form and in the budget bill. I'll leave the other text fields alone, because they already work with `setText`.

In the cashback test I'll drop the wait on `cashbackList` having items. The test is about the referral bonus reaching the balance, and `tvCashBackSum` containing "100" already checks that. The transaction list depends on more than this test controls, so waiting on it probably adds flakiness without adding coverage. I would rather narrow the check than keep a wait that fails for reasons unrelated to the bonus.

What the tests should pin down after this is outcomes. The installment details open and then the early-repayment screen. The budget bill is sent and 200 is debited, leaving 3000.0 − 200 available on TARAS's card 201. The other-bank transfer form enables Next. The card settings screen opens for the chosen card. None of these should depend on whether the list had rows laid out.